The audio source exposes its save-directory dependency under the name `storageManager`, even though its type is `SaveDirectoryManager`. Every caller, including the file storage class, the MediaStore repository and the recording settings, writes `mediaStoreProvider.storageManager…` or keeps its own `storageManager` field. That makes it look like a general Android storage manager rather than the component that builds and manages the app's save directories. The property and fields should be named after what they hold, and comments should match. Readers should not confuse it with platform storage APIs. Behaviour must not change.

Today `MediaStoreAudioSource` takes a `SaveDirectoryManager` as a public constructor property called `storageManager`. In this file, `FileStorage` reaches through that property for most of what it does with directories. It uses it to build a volume's directory path, to list internal and removable files, and to read the relative path and app directory name. It also uses it to delete the internal and removable legacy directories, to check for media files in legacy mode, and to test whether the internal or removable directory is empty. The KDoc and an inline comment also say "storage manager". The mismatch between name and type is the whole problem. "storageManager" reads like Android's `StorageManager` system service, so someone scanning the legacy-deletion branch could assume a platform call is being made.

The fix is a straight rename. I rename the property on `MediaStoreAudioSource` to `saveDirectoryManager`, matching its type. I follow the same pattern with the private constructor field in `RecordingSettings`. Then I update every access site. I could instead add a second accessor that forwards to the old one, or rename only the local fields. That would leave two names for one object, and callers going through the audio source would still read "storageManager". A clean rename keeps one vocabulary.

In this file I replace every `mediaStoreProvider.storageManager` with `mediaStoreProvider.saveDirectoryManager`. I also reword the KDoc on `getVolumeDirectory` and the comment in `deleteRemovableLegacyDirectory` to say "save directory manager". Nothing else moves. The SDK checks on `Build.VERSION_CODES.Q` and `Environment.isExternalStorageLegacy()` stay as they are, as does the scoped-storage path through `StorageVolumes` and `loadVolumeMedia`. The verbose log messages stay too.

One subtlety is initialization timing. `relativePath`, `appDirectoryPath` and `directoryName` are read once when the singleton is constructed. `internalFiles` and `removableFiles` are getters that recompute on each read. The rename must not turn a getter into a stored value or the reverse. The same holds in `MediaStoreRepository` for its private `relativePath`, and in `MediaStoreAudioSource` for `musicPathPattern` and `selectionArgs`. All of those are built from the same manager at construction and must keep the same strings.

Other places change with this file. `MediaStoreRepository` needs all its `getDirectoryForVolume`, `getInternalDirectory` and `getRemovableDirectory` calls updated. `MediaStoreAudioSource` needs its internal uses in the selection arguments and R-and-later query bundles updated. `RecordingSettings` needs its create-directory `when` expressions and `getRelativePath` call updated. The dependency-injection wiring probably does not care about the parameter name, but I still need to check for any module that passes arguments by name. I also need to grep the project for any remaining `.storageManager` accesses, including tests or mocks that stub the property. Because Kotlin property names are part of the public surface, the compiler should flag any missed caller.

Since behaviour must not change, tests should pin down that nothing shifted. With a mocked `SaveDirectoryManager`, `FileStorage.relativePath`, `appDirectoryPath` and `directoryName` should return the mock's values. `appDirectoryPath` should carry its leading slash. `internalFiles` should reflect a changed mock result on a second read. Delete and emptiness checks should still route to the manager in legacy mode. Existing tests that reference `storageManager` need updating to compile.